The banner on the VIP purchase page cannot be given its slides in one step, and it shows no page indicators. Callers have to wire up the pager adapter themselves, and nothing marks which slide is on screen, even when the user swipes. I want one call that takes an image loader and a list of items, shows one slide per item, and draws one small bar-shaped indicator per slide. The first indicator should start selected, the highlight should follow swipes and auto-play, and auto-play should start when enabled. Without this the carousel gives no sense of position.

BannerView already holds a nullable `adapter` of type `BannerPagerAdapter`, a placeholder view, a `setIndicatorViewHeight` helper and a page-change listener. That listener writes the new position into `currentPosition`, so auto-play carries on from whichever page the user picked. Nothing fills `binding.indicator` with children, and nothing builds the adapter from caller data. The indicator area exists only as a container whose height can be set.

I'll add a generic `setData(loader, dataList)` that clears the indicator container and adds one ImageView per item. Each one is 10×2dp with 5dp left and right margins, converted through `DensityUtil.dpToPx`. Each uses the `indicator_bg` drawable with FIT_CENTER and adjustViewBounds, and its id is the index. Its top and bottom margins come from the banner's own layout params when they are MarginLayoutParams, or 0 otherwise. The method then wraps the list in a new `BannerPagerAdapter`, installs it on the pager, sets `currentPosition` to -1 and posts `autoPlayRunnable` if `autoPlay` is on. Selection goes through `isSelected` on the child view, so the drawable can switch states without extra code here. I keep a `selectedIndicator` reference rather than looping over every child each time. A private `selectIndicator(position)` clears the old one and marks `getChildAt(position)`. The existing `onPageSelected` calls it right after updating `currentPosition`, so swipes and auto-play move the highlight the same way.

Edge cases: an empty list leaves no children, so `getChildAt(0)` is null and nothing is selected, with no crash. Calling `setData` again removes the old children, but `selectedIndicator` still points to a detached view until the next select. Clearing its state is harmless. Each call posts the runnable again, so I still need to check whether that can stack up with a loop already running. The `ViewGroup` cast of `binding.indicator` assumes the layout uses a container there. The `LinearLayout.LayoutParams` probably fit if that container is a LinearLayout, which I'll confirm in the layout.

Tests should check these things. The number of indicator children equals the data size. Only the first is selected after `setData`. Selecting page n marks child n and unmarks the previous one. An empty list neither throws nor selects anything. A second `setData` with a shorter list replaces the indicators instead of appending to them.